The feed match list fragment still calls the cement2 adapter through an older set of names for the item model type, click binding, load-more and empty-view setup, footer insertion, and model removal and refresh. The other feed screens are moving to one consistent naming for that adapter API, so this fragment no longer lines up with them and probably stops building once the library naming settles. It should use the same adapter vocabulary as the rest of the feed code. Behaviour must not change: the list, the read and unread titles, clicks, load-more, the empty state and the end-of-list footer.

Today FeedMatchListFragment builds its list from ItemModel values. It wires avatar clicks through addClickBinder with a ClickBinder whose onClick receives an ItemModel. It configures the RecyclerView with setLoadMoreItem and setEmptyItem, adds the end-of-list FeedMatchInfoItemModel with addFooterItem, and changes the title rows with removeItem and updateItem. Every one of these is an adapter or model name from cement2. The fragment's own logic sits on top of those calls and does not depend on what they are called.

The need comes from the library side. The sibling fragments (FollowFeedListFragment, LikeOrCommentFeedListFragment, FeedDetailFragment) are being moved from short, unclear names such as d, c, p, j0, i0 and h0 to readable ones. Those are CementModel for the model type, ClickBinder under addEventHook for click hooks, and setLoadMoreModel, setEmptyViewModel, setLoadMoreEnabled and notifyDataChanged for adapter setup. This fragment used a third naming, so it has to follow the same set. For the operations only this fragment uses, I map each one to its counterpart in the same family. Footers go through addFooter. Removing a model becomes removeModel. Refreshing one changed model becomes notifyModelChanged. The temporary list in the observer becomes an ArrayList of CementModel.

I could add local extension aliases that keep the old names and forward to the new ones. That would keep this fragment's edit small, but it would keep a second vocabulary alive in exactly the place we want to remove it, and the other fragments do not do that. A straight rename of each call site is clearer and matches what the siblings get.

The control flow has to stay the same. Load-more stays disabled until the first response reports hasMore. The footer is added whenever hasMore is false, and on refresh we still rely on replaceItems to have cleared any earlier footer. In removeTitle the unread count is still clamped at 0, and the read title can still hit the remove call a second time when no unread items remain. That second call now goes through removeModel, so I need to check how removeModel handles a model that is no longer in the list. The addItems and replaceItems extensions keep their imports, so I still need to confirm they accept CementModel lists and were not renamed as well. notifyDataChanged and setLoadMoreEnabled keep their names here, and the siblings use them too.

Beyond this file, every other user of the old names in the project needs the same treatment, including any item model classes that extend the model base type. The cement2 library has to actually expose the new names, including removeModel, notifyModelChanged and addFooter, with compatible signatures. In particular, the rawModel parameter type in ClickBinder.onClick must be CementModel, or the override will not compile.

A test should pin down that behaviour did not change. Clicking the avatars in a FeedMatchItemModel still reaches the same handler. Deleting the last unread item removes both title rows and decrements the unread count without going below 0. The EmptyNormalItemModel appears for an empty response. The FeedMatchInfoItemModel footer appears exactly once when hasMore is false, including after a refresh. Load-more becomes enabled only after a response says more pages exist. A full build of the module, which catches any name I missed, is the first check.